The keyboard-visibility helper keeps hold of every generator and save-edit screen that registers with it, even after that screen has been closed. A destroyed activity stays in memory and can still be called when its old view tree lays out, which is a leak and a source of stray callbacks. Closing one of these screens should make the helper let go of it completely. The generator and picture screens' scan buttons should also be confirmed to lead back to the scanner through the splash screen.

KeyboardVisibilityWatcher keeps a static listeners map from each KeyboardVisibilityListener to its watcher, and the watcher is added as a global layout listener on the screen's content view. Today nothing ever takes an entry out of that map. GeneratorActivity and SaveEditActivity implement the listener, so each instance that registers stays reachable from a static field after it is destroyed, and its watcher stays attached to the view tree observer. I am adding a static detach(listener) that removes the map entry, clears the watcher's listener reference and unregisters it from the content view's observer. Each of the two activities calls it in onDestroy before super. It is a no-op when nothing is registered, so an activity that never attached will not fail.

I prefer detaching over switching the map to weak references. That would only hide the leak until garbage collection, and the observer would still call back into a dead activity in the meantime. An explicit detach on the lifecycle end is easy to check. Any other class that registers with the watcher should probably get the same onDestroy call, which still needs a look.

In the tests, both keyboard tests now build the activity through an ActivityController so they can call destroy() and then check that KeyboardVisibilityWatcher.listeners no longer contains the activity. That needs the map to be readable from the tests. I am also pinning the scan buttons: clear_generator_action in GeneratorActivity and floatingPickButton on the picture screen should each start SplashActivity2.